The quiz screens fetch every user-facing string through a raw integer resource ID such as 2131689846. Nobody can tell from the code which text a call shows. If the resources are ever renumbered, for example after a string is added or removed, these calls would silently show the wrong text or fail to find a resource. Every string lookup in this file (the mock quiz start screen, question counter, result screen, window status card and subject labels) should refer to its string by name. The displayed text and the behaviour must stay exactly as they are now.

Apart from s0.c_2.Q for the subject name, every text lookup in this file goes through s0.c_2.O for plain strings or s0.c_2.P for formatted strings, and each of those calls passes a hardcoded integer. That number is a generated resource ID. It is only correct for one particular build of the resource table. Nothing in the compiler ties it to the string it is meant to fetch, so adding or removing a string elsewhere could shift the IDs and mislabel a screen without any error. The other screens in app.actions have the same problem and need the same treatment, so this file is one part of a wider cleanup.

The fix is to import the app's generated R class, com.pellevia.slas.R, and replace each literal with its R.string name. I prefer this to adding named int constants inside the file, which would just move the magic numbers and could still drift out of sync with the generated IDs. R.string fields are generated together with the resources, so they always match. Each name has to match the string currently behind the number, and I need to confirm that in the resource files rather than guess from context. Where the code gives clues, they agree. For example, 2131689935 takes counterArgs holding the human question number and mockPaper.questionCount(), so it is the question counter format. 2131689747 takes correct, total and a formatted percent, so it is the last result format. 2131689886 wraps a paper title and is used twice, once for mockPaper.title in the header and once for result.paperTitle on the result screen, so both calls must get the same name, paper_title_format.

Several cases need care. The first is the O versus P split: plain lookups like mock_title, loading, window_closed, evs_science and evs_social stay on O, and the format strings stay on P with the same argument arrays. The second is conditional lookups. The TTS unavailable warning appears only when controls.unavailable is set. The target label is read only when target is non-null. The average line is drawn only when average is present. Swapping the ID must not move a lookup outside its condition or change the composer V/q grouping around it. The third is the result header, which joins the paper title format with " · " and result_title. That concatenation stays as it is. The fourth is the window card's upcoming and open formats. They take a SimpleDateFormat string built from opensAt or closesAt, and only the ID changes there.

I also need to make sure R.string names resolve in this module's namespace and that no name collides with another resource. Names like result_subjects_title and result_lo_title sit next to each other, and they must not be swapped. In the current code, loTitle uses 2131689536 and subjectsTitle uses 2131689537.

The string XML may need matching names for any entries that lack clear ones. The other action files (ContentLambda, ContentLambda2, ExamContent) get the same import and renaming. Some of them go through StringResources.formatString and getString, and ComposeUtilsKt.ShowTextField takes a label ID that should also become a name such as R.string.field_email.

A test should render the mock start screen, an in-progress question and the result screen in a Compose UI test. It should check that the rendered text equals the resolved resource strings: the counter shows "1 … N" from question_counter_format, the last-result line formats 18 of 25 as 72 percent, and the result header joins the paper title and the result title with " · ". A build check that fails on remaining raw 21316xxxxx literals in these files would keep the problem from coming back.